The Parcelable wrappers for CalcioMatchVersionedMeta and its nested types (Videos, Features, WidgetDefinition and the others) are hard to read and review. Their fields, parameters and locals have unclear names like videos$$4, parcel$$3, identity$$1 and key$$2, and nothing about those names tells a reader what the value is. The wrappers need to be readable so people can check the write/read ordering and the identity handling when the model changes. The goal is plain, descriptive names, with serialization behaviour exactly as it is now: same byte layout, same order, same error on instance loops.

Right now the Videos wrapper keeps the wrapped object in a field called videos$$4. The constructor takes calcioMatchVersionedMeta$Videos$$4, and each method has its own numbered parcel name: parcel$$1 in writeToParcel, parcel$$3 in write, parcel$$4 in read, parcel$$6 in createFromParcel. In read, identity$$1 holds the int that was read first, key$$2 holds the reserved slot, and videos$$2 is the instance being built. The logic is simple once decoded. write emits either a back-reference key or a freshly assigned key, then featured, then highlights. read mirrors that, throws ParcelerRuntimeException if the key is still reserved, and puts the finished object under the original key. The suffixes are the only thing in the way.

There is no functional bug here. The need is readability, and keeping the name style the same across the sibling wrappers. I'll give every name a role. The field and the constructor parameter both become videos, and the constructor assigns this.videos = videos. Every Parcel parameter becomes parcel. In read, the incoming int becomes identityKey, the reserved slot becomes reservation, and the local under construction becomes videos.

One alternative would be to add comments explaining each suffixed name. That leaves the noise in place and doubles the reading cost. Another would be to restructure read, for example by pulling the identity bookkeeping into a helper. That changes the shape of the code when all I want is clearer naming, and it makes this file diverge from Features, WidgetDefinition and the parent CalcioMatchVersionedMeta$$Parcelable wrapper. Those get the same mechanical rename, so all of them should read alike afterwards.

I need to watch for shadowing. The static read declares a local videos while the class has an instance field videos. That is legal, because a static method can't touch the instance field anyway. In the constructor the parameter shadows the field, which is why the this. qualifier is required. I must also keep the two distinct ints in read apart: identityKey is what the reader gets back, and reservation is what reserve() returns. Swapping them in the final identity.put would silently break back-references. The loop-detection message stays byte-for-byte as it is, typos included, since something may match on it. The class-loader lookup for the nested CalcioVideo reads also stays unchanged, and the ordering comments still hold.

Other things have to change in step. The parent wrapper calls Videos$$Parcelable.write and Features$$Parcelable.write with its own renamed arguments. The signatures only change parameter names, not types or order, so call sites are unaffected. The remaining nested wrappers not yet in front of me, such as TvData and those in MatchDetailsViewModel, probably need the same treatment for consistency, and I should look at them.

For tests, a round trip through a real Parcel should pin the behaviour down. Build a Videos with distinct featured and highlights, write it, reset the data position, and read it back. Assert that both fields come back in the right slots, which guards against an accidental swap. A second test should write the same Videos instance twice with a shared IdentityCollection and check that the second read returns the identical object, which exercises the identityKey path. A byte comparison of the parcel before and after the rename would confirm that the layout is unchanged.